The hand-written data binding base classes, including FooterBindingBase and its siblings, do not compile against the current ViewDataBinding API. The super constructor call uses the wrong argument order, and the required abstract methods are not implemented. These classes need to build again so the layouts that use them work.

Today FooterBindingBase calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor it targets probably takes the binding component first, then the root view, then the local field count. It also does not override setVariable or onFieldChange, which the base class probably declares abstract. I'm inferring that from the same gap in every sibling binding class. A subclass could supply these methods, but that would have to be repeated in every generated child. Putting them in the base keeps the fix in one place.

None of these bindings declares variables or observable fields. So setVariable can accept anything and return true, and onFieldChange can return false, because there are no observed fields to react to. The field count of 0 and the view fields (actionButton, titleText, bodyText, footerText) stay unchanged. I apply the same edit to every binding base across the project. A compile of the module is the main check. A simple inflate test could confirm the view references are assigned.